The filter-item view holders no longer compile against the updated parent component and item view models. The parent component now exposes its scheduler provider, composite disposable and network error mapper as methods. The item data is now exposed as a LiveData property rather than a getter. The component filter holder must build its view model and observe its item data through the new API, with the same behaviour as before.

In injectComponent, ComponentFilterViewHolder reads schedulerProvider, compositeDisposable and networkErrorMapper off parentComponent as properties and passes them to the ComponentFilterViewModel constructor. In bindView it observes viewModel.getData(). Both of these assume the old surfaces. The parent component now provides those three dependencies as functions, which is probably the Dagger-style provision-method form, and the view models now publish their data as dataLiveData. So I call the three methods and observe dataLiveData. I keep everything else as it is, including the null check that skips a null item and the click listener that is set again on each emission.

The same edit goes into RatingViewHolder, PriceRangeViewHolder and CategoryViewHolder. Any other callers of getData() or of the old property-style accessors still need a look. A test should check two things. Binding an item attaches a click listener that carries the current item. A count of zero or less shows no count suffix on the title.